BufferedLoadControl is harder to read than it needs to be. The constructor, onStopped, onReleased and shouldContinueLoading copy fields into local variables that shadow them or only restate them, so a reader has to check that the locals match the fields. The wanted result is the same behaviour: same buffer limits, same reset under the allocator's lock, same loading decisions. The code should simply use the fields directly.

The constructor builds a DefaultAllocator into a local named allocator and then assigns this.allocator from it. onStopped and onReleased each declare a local allocator copied from this.allocator, then synchronize on it and call reset(). shouldContinueLoading copies maxBufferUs into maxBuffer, compares the playout duration against it, and compares against minBufferUs directly. None of these locals changes behaviour. They shadow the field name or duplicate a final field, and that makes the code look as if something subtle is happening when it isn't. maxBufferUs is final, so caching it protects against nothing. The allocator field is probably assigned only in the constructor, but I still need to look at its declaration to be sure. If it is effectively fixed, locking on the field gives the same monitor as locking on the copied local.

I will assign the allocator field directly in the constructor, drop the shadowing locals in the two lifecycle callbacks, and compare against maxBufferUs in the load decision. The strict greater-than and less-than bounds stay exactly as they are, and so does the comment about long arithmetic. A test should confirm that shouldContinueLoading still gives the same result below minBufferUs, between the two bounds and above maxBufferUs. It should also confirm that onStopped and onReleased still reset the allocator and clear targetBufferBytes and isBuffering.